In EvaluateActivity's onCreate, the FrameLayout that holds the evaluation view is stored in a variable called `layout1`. The name says nothing about what the variable is, so the method reads poorly. The variable should be renamed after the frame it refers to, and the activity's behavior should stay the same.

Right now onCreate sets the interact_eva layout and looks up the FrameLayout with id R.id.frame, storing it in `layout1`. It then checks ScreenUtils.isPortrait() once and adds initlizeEvaluateView(0) for portrait or initlizeEvaluateView(1) for landscape. The only problem is the name. `layout1` suggests there might be a layout2 and hides the fact that this is the container tied to R.id.frame. Calling it `frame` matches the view id and makes the two addView calls read clearly.

I'm limiting this to a local rename inside onCreate. I'm not merging the two branches into one addView with a computed type, and I'm not fixing the `initlizeEvaluateView` spelling. The variable is local, so both uses in the if/else have to change together, and nothing outside this method should depend on it. Behavior doesn't change, so no new test is needed. If an existing UI check looks for the evaluation view inside R.id.frame in both orientations, it should still pass.